The transfer-rate aggregation repository declares its jOOQ wrapper query variables with the raw `JooqSelectStepClausesAndFetchAndSettings` type, which draws raw-type warnings. It should use the wrapper's generic form so the code compiles cleanly and typed query handling stays consistent across repositories.

In this repository the query built through `JooqQueryProvider.select(...)` lands in a variable of the raw type `JooqSelectStepClausesAndFetchAndSettings`. So does the `groupedQuery` that comes out of the ternary. Depending on `DataTransferRateTimeAggregationType.MERGED`, that ternary groups either by `ARCHIVEDTASK.TYPE` alone or by type plus `bucketStart`. The wrapper type is generic, and using it raw gives up type checking on everything chained afterward. It also produces unchecked warnings. Other repositories are being moved onto the project's wrapper types in the same effort. `DefaultGlobalSettingsRepository`, for example, is switching to `JooqSelectStepJoin<Object>`.

A wildcard, `JooqSelectStepClausesAndFetchAndSettings<?>`, fits here. The record type isn't needed at these points, and both arms of the ternary should then type-check against the same declared type. Binding a concrete parameter would require knowing exactly what `select` and `groupBy` return, and that still needs a look. Behaviour should not change, because the selected columns, the `countDistinct` on `BACKUP.GUID`, and the grouping logic all stay the same. A test should confirm that the MERGED path still returns one row per type and the bucketed path still returns one row per type and bucket.